The preview screen's fragment is built on a base class and lifecycle method names (m_2, R, X, p0, and a field q_2 for its arguments) whose meaning is unclear. It also loads the image through an equally unreadable call chain. Nobody can tell whether the framework invokes these hooks, and the code is hard to maintain. The fragment should be a standard AndroidX fragment using the usual lifecycle callbacks and Glide's public API. Users should still see the same preview: the image at the passed "path", with the app icon as a placeholder and no caching.

Right now PreviewFragment extends m_2. It overrides R(Context) to store the context and X(...) to inflate preview_fragment. In p0(View, Bundle) it finds iv_preview, reads its arguments from the field q_2 and, if there is a bundle, takes the "path" string. It then calls e.c.a.b.d(context).m(items).j(R.drawable.appicon).f(k_2.b).p(true).B(imageView). These names say nothing, so I can't be sure the framework ever calls these methods as lifecycle hooks. I'll move the class onto androidx.fragment.app.Fragment, with onAttach, onCreateView and onViewCreated, and read the bundle through getArguments().

For the image load I'm keeping the behaviour the same and only switching to readable calls. The chain maps to Glide.with(context).load(items).placeholder(R.drawable.appicon).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView). Three of the other adapters use this same pattern, so I read k_2.b as NONE and p(true) as skipping the memory cache. Turning off caching is probably on purpose, since preview files may be rewritten at the same path. Glide.with(this) would tie the request to the fragment's lifecycle, but I'm keeping the stored context so this fragment matches its siblings. The null-bundle guard stays. A missing "path" gives a null load, which probably just leaves the placeholder showing; that needs a check.

CategoryFragment and several adapters need the same treatment. Whatever builds PreviewFragment still needs a look to confirm it passes "path" through setArguments. A test should check three things. With a "path" argument, iv_preview receives a request with the appicon placeholder and both caches off. With no arguments, nothing loads and nothing crashes. The lifecycle callbacks actually run.